The dialog code is being consolidated into one shared AppDialog and AppWaitDialog whose builders are AppDialogBuilder and AppWaitDialogBuilder. These use setter-style calls (setMessage, setOkText, setCancelText, setCancelable, setListener) and finish with build(). This sign-in body-state activity still calls an older builder style (message(), okText(), cancelable(), listener(), create()), so it no longer matches the shared dialog API. It needs to be moved onto the unified builder so the app builds against one dialog implementation. The GPS prompt, permission prompt, wait dialog and error/retry dialog must keep their current texts, cancelability and callbacks.

Today the activity builds every dialog with a short, property-like chain. The GPS check does AppDialog.AppDialogBuilder(this).message("请打开GPS").cancelable(true).okText("去设置").listener(...).create().show(). The permission prompt is built once into permissionDialog with .create(). The inner SignInViewOperator creates an AppWaitDialog with message("...").create() and rebuilds it in showMessage with cancelable(isCancelable). showError builds a "重试"/"取消" dialog the same way. The shared AppDialogBuilder that other code is moving to exposes setMessage, setOkText, setCancelText, setCancelable, setListener and build(), and nothing in that builder matches the short names. AppWaitDialogBuilder is used elsewhere with setCancelable, setMessage and build(). So this file has to follow those names or it stops compiling.

The fix is a mechanical rename at each call site. Each short method gets its set-prefixed equivalent, and create() becomes build(). I prefer this over adding Kotlin extension functions named message/okText/etc. on the builders. Extensions would leave two ways to spell the same thing, and the Java callers have already been written against the set-style names. Keeping one vocabulary across Java and Kotlin is the point of the consolidation. Kotlin calls the Java setters directly, so setCancelable(isCancelable) and setListener(object: …) need no further adaptation.

The subtle part is the listener type. The new setListener accepts an AppDialogInputListener and turns on the input field unless the object is an AppDialogListener. The GPS dialog and showError pass AppDialogListener objects, so they stay plain confirm/cancel dialogs with onOkClick, onCancelClick and onDismiss. The permission prompt passes an anonymous AppDialogInputListener with only onOkClick. Under the new builder that makes the input box visible, which I need to look at to decide whether that is intended for a "去设置" prompt. The retained permissionDialog also relies on it.setMsg(noteMsg) to refresh its text, and the shared AppDialog now provides setMsg backed by its message TextView, so that call keeps working. showMessage still returns early if waitDialog.isShowing before rebuilding, and that logic is untouched.

Beyond this file, whatever imports the activity uses for AppDialog and AppWaitDialog probably need to point at the dialog package that now holds them. Any other Kotlin callers using the short builder style will need the same rename, so I should search the project for .okText(, .cancelable( and .create() on these builders.

For verification, the main guard is compilation, since the old names simply no longer exist on the builder. Behaviour of the shared dialog is worth pinning in a Robolectric test. An AppDialogListener should hide the input area, and the positive and negative buttons should reach onOkClick and onCancelClick, with the positive click dismissing the dialog. An AppDialogInputListener should show the input area and hand the trimmed typed text to onOkClick. For this activity I'd manually check that the GPS, permission and retry dialogs still show their texts and fire GpsUtils.openGpsSettings, PermissionUtils.openAppSettings and signinPresenter.retryFailedUploads respectively.